Each time the kitty screen's state is collected again, a new load starts, but the earlier load keeps running. Several collectors of the same repository flow then pile up and all write into the UI state. Only the newest load should stay active, and the one before it should stop as soon as a new one begins.

NavLoadJobRunner.invoke collects owner.repository.kitty(owner.key) forever and updates owner.uiState on every emission. According to its comment, NavRefreshJob launches this load every time the state is collected again. Nothing stops the earlier runs, so collectors accumulate, and stale ones keep updating the state with the same data. Repeated collection is probably normal, for example on navigation back to the screen. I don't want to add explicit job tracking in NavRefreshJob. The view model's keyed closeables already give replace-on-add behaviour, and the cleanup ties into onCleared for free.

At the start of invoke I take the current Job from coroutineContext. I register an AutoCloseable that cancels that job with owner.addCloseable under a fixed private key. Adding under the same key should close the previous closeable, which cancels the older load, but I still need to confirm that addCloseable with a key really does that. If there is no Job in the context, nothing is registered. A test should pin down two things. After a second launch, the first job is cancelled and only the second collector updates uiState. Clearing the view model cancels the remaining load.